The ad and image branches in the wallpaper adapter's bind logic are chosen by matching raw 1 and 0. The reader has to remember what those numbers mean. Matching on named view-type values would make the code readable and keep it in step with getItemViewType.

Today onBindViewHolder in WallpaperAdapter switches on getItemViewType(i) with literal cases. The 1 branch starts an ad request for the row. The 0 branch loads wallpapers[i].imageUrl with Glide and wires the click. The comment above the when says getItemViewType only returns the two constants, so the values already stand for something. Spelling them as 1 and 0 hides that and risks drift if one side changes. I want the cases to read VIEW_TYPE_AD and VIEW_TYPE_ITEM, with the same values in the same branches.

I still need to check that those names exist in the adapter and equal 1 and 0. I also need to check that getItemViewType returns them rather than its own literals, because the when must keep picking the same branch. The same cleanup is going into SearchAdapter, the player calls and the visibility settings elsewhere. A test should pin down that ad positions still take the ad path and the other positions still load images.